The Turret class keeps its variant selector in a field called rotate. It decides whether the turret fires projectiles (0) or is a cannon (1), and it has nothing to do with rotation. The misleading name makes the paint switch and the constructor hard to read. Rename it so the code says what it means, with no change in behaviour. This sits alongside similar naming cleanups in the player and scene code.

In Turret, the third constructor argument is stored in rotate, and paint switches on it. Case 0 is the firing turret, and the class comment says 1 is the cannon. Nothing ever rotates anything, so a reader expects orientation logic and finds a behaviour selector instead. The field is the turret's kind, and I'll call it type. I'm keeping it an int rather than adding constants or an enum, because the scene constructs turrets with literal 0 and 1. Changing the representation would widen the edit beyond a rename.

The field, the constructor parameter and its assignment, the switch in paint, and the comments on the class and on reset all need to say type. The reset comment matters because it states which fields survive a reuse. The field is package-visible, so other classes might read rotate directly. I still need to search the project and update any such reference, or the build breaks. Behaviour must not change. A check should show that turrets built with 0 still fire projectiles and that a turret built with 1 still takes the cannon path. It should also confirm that reset keeps type and baseY.